The hourly spoken time announcement never plays at midnight. Every other hour gets its voice clip, but 00:00:00 stays silent even when the callback lands exactly on that second. The midnight announcement should play its clip, code '181', like every other hour.

The hour comes from formatting the time with SimpleDateFormat("HH"). That pattern yields 0 to 23, never 24. The chain of hourly checks maps hours to codes 181 plus the hour, up to 23 giving '204'. The midnight branch, though, tests dayHours == 24, which can never be true, so '181' is never sent. The fix is to test for dayHours == 0 in that branch, since HH gives 0 at midnight. Switching the format to "kk", which runs 1 to 24, would change only the midnight value and leave every other branch as it is. The comment above the block says only hours 1 to 23 are covered. It should now describe the full range, '181' at 00:00:00 through '204' at 23:00:00.

The same-second limitation still applies, so a late fix at midnight still misses the announcement. A test should drive the handler with a time of 00:00:00 and check that SoundService is started with "dsa" set to "181". It should also check that 23:00:00 still sends '204'.